The offline cache page in the offline tabs still runs on the old support helpers for its list adapter, argument bundles, fragment launching, toasts, popup menu, Rx lifecycle binding and date text. Those helpers are being retired, and the tabs screen around it is already moving to the shared browser and common libraries. The page also calls several short methods with unclear names, which makes it hard to read and maintain. It should build on the same libraries as its neighbours and read clearly. What users see and can do on the page should stay the same.

Right now the fragment builds its list with the old RecyclerAdapter and ItemViewHolder and opens the PDF viewer through FragmentLauncher and BundleBuilder. Its long-press menu is a PopupList and its messages go through Toasts. Dates are formatted with TextFormats, and the compact-mode flag comes from AppComponents.settings(). The export chain uses calls whose names are unclear, such as e.a.a.b.k.s, then C, y, H with RxLifecycle.bind, and finally a. There are also short calls like a(), z0(), V(), and the layout manager methods J, i0 and A2. I read their roles from context: a context, the parent fragment, the activity, the child at index 0, its adapter position, and scrolling to a position with an offset.

The need is a migration. The tabs fragment has already dropped the old package for Prompts, ViewUtils, ResourceUtils and the lib TitleBarFragment. The new bookmarks page already uses lib.support.common.recycler.RecyclerAdapter with RecyclerHolder. This page is one of the last users of the old helpers in the area. While I'm here, I'll replace the unclear calls with the framework names they stand for: requireContext(), getParentFragment(), requireActivity(), getChildAt, getPosition and scrollToPositionWithOffset. That way the file reads like normal Android code.

I'm doing a one-to-one swap, not a redesign. Each old helper maps to its replacement. ArgsBuilder replaces BundleBuilder and FragmentNavigator.openWithArgs replaces FragmentLauncher.start. DialogBuilder with showAsPopup replaces PopupList, and Prompts.toast replaces Toasts. FormatUtils.format replaces TextFormats, and getPreferences() replaces settings(). The adapter's setItems becomes replaceData, and ThreadUtils.runAsync becomes runInBackground, which OfflineViewModel already uses. The ext label moves from setBackground with FormatUtils.shorten to setBadge with FormatUtils.badgeFor. I still need to check that badgeFor takes the same extension and length limit. For the export I'll write the chain out in plain RxJava 3: Observable.fromCallable, subscribeOn io, observeOn main, and to(LifecycleDisposer.bind(getViewLifecycleOwner())). Errors are logged with Timber::e. I read the old chain as doing the same, though its names are unclear.

Some edge cases need care. requireContext() throws when the fragment is detached. Every call site is in lifecycle callbacks, click handlers or the view-bound stream, so that should be fine. The null check on the parent fragment in onCreate stays, now written as getParentFragment(). The menu labels must keep the order that onPdfMenuItem and onMhtMenuItem switch on. The DialogBuilder builder calls need to add them in the same sequence. maxNameLength is still read once per adapter: 20 in compact mode, 100 otherwise. The extension label still appears only when the dot index is greater than length minus 8. Saving scroll state still removes the "OFFLINE_CACHE" entry when no child is visible. restoreScroll still replaces items on every emission but scrolls only once. Export still shows a toast only when the copy succeeds.

Beyond this file, the tabs fragment moves the same way in parallel. The bookmarks page shares OfflineViewModel through getParentFragment(). I need to confirm that AppComponents exposes getPreferences(). I also need to confirm that FormatUtils has format and badgeFor, and that UndoBar takes an activity. Old-package imports that stay here, like StateCache, EmptyViews, UriStreams, UndoBar and CreateFileContract, are left for later.

A test should pin down the user-visible behaviour. Date and extension badges should render with the 20 and 100 name limits. A long press should show the right menu for PDF and non-PDF items, with the option indices unchanged. Opening a PDF should pass "pdfPath" to PdfFragment. Undo should restore the row, and dismissing the bar should delete the file in the background. The export toast should appear only when the copy succeeds, and nothing should be delivered after the view is destroyed. Scroll position and offset should be restored once after recreation.